The app component does not line up with the fragment and activity injectors that read from it. They expect a view-model factory provider under a consistent name and a provider for the Intents helper, and the component offers neither. The component should expose both under names every injector can share, so injection compiles and each screen gets its view-model factory and Intents helper.

Today CocoAppComponent builds the view-model factory as DoubleCheck.provider over a FactoryProvider with index 1 wrapping the view-model map, and stores it in a field called viewModelFactoryMap. That name is misleading, since the field yields a factory and not a map. Two injectors already read viewModelFactoryProvider, HomeProfileInjector and ImageGenerationMaskInjector, while ShowcaseFragmentInjector and PickImageFragmentInjector still read the old name. Renaming the component field to viewModelFactoryProvider and pointing the stragglers at it costs less than moving everyone back to the map name. Nothing about how it is built changes, so it stays a DoubleCheck and every injection still shares one factory.

The component has no Intents provider at all, yet several injectors need one. Intents holds no state, so one eagerly created instance wrapped in InstanceFactory.create is enough. A DoubleCheck or SingleCheck around a factory would add lazy construction the helper doesn't need. I'll initialize it as a field so it exists before the constructor body runs. A test should check that two injections receive the same Intents object and the same view-model factory.